In SeatAvailabilityParser, the block that parses the "to" station builds its StationItem in a variable named fromItem and then passes it to setToStationItem. The behaviour is correct, but the name reads like a copy-paste bug and invites a wrong "fix." The destination station's variable should be named for what it holds.

In SeatAvailabilityParser, the "to" branch reads the JSON object under "to". It fills a new StationItem with lat, lng, code and name, each only when that field is not null, and hands it to seatAvailabilityContainer.setToStationItem. The local is called fromItem, probably copied from the "from" branch above it. The data flows to the right setter, so nothing is broken functionally. The danger is that a reader may think the from/to wiring is crossed and "correct" it into a real bug.

I will rename the local to toItem in this block and leave the logic exactly as it is. I will not pull out a shared helper for the two branches. That would be a bigger refactor, and TrainFareParser and RescheduleTrainParser have the same slip, so I'll rename it there too for consistency. Since behaviour does not change, the test only needs to confirm that the "to" station still lands in the to-station slot.